The scale-server checkbox listener calls setVisibility with the raw literals 0 and 8. A reader has to remember which Android visibility each number means, and the same pattern recurs across the app. The aim is readable visibility calls with unchanged behaviour.

When the checkbox is checked, CheckedChangeListener.onCheckedChanged shows activity.scaleServerLayout by passing 0. When it is unchecked, it passes 8 to hide the layout and collapse its space. Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical and makes the intent obvious. I keep GONE and do not switch to INVISIBLE, because the current value collapses the layout and changing that would alter the screen. The file needs an import of android.view.View. The cursor query and table recreation that follow stay as they are.

The select_view activity and several other listeners make the same kind of call with literals. Their setChoiceMode and getSystemService calls also take raw values, so those should be tidied in the same pass to stay consistent. Nothing here changes at runtime, so a test only needs to confirm that toggling the checkbox still shows the layout when checked and hides it completely when unchecked.